The application class no longer compiles. The project's store configuration class is now StoreConfig, not RemoteConfig, and the TextChecker utility lives in the toolkit.core.util.text package instead of the old AnchorHelper.ErrorTips.AnchorHelper.text package. MyApplication should build against the current class names and packages and keep its behaviour unchanged. That means refetching config once after a relogin flag is set, and scheduling the background timer with the configured splash ad refresh interval.

MyApplication still imports com.velvabex.ggpys.config.store.RemoteConfig. It calls RemoteConfig.getInstance in two places. The activity-start path calls fetchConfig when needRelogin is set and then clears the flag. The background path schedules BackgroundTimerTask on the timer with getSplashAdRefreshTime. The same config class is used as StoreConfig across the project: HomeActivity, SplashActivity and LocalMusicFragment all go through StoreConfig.getInstance. So I am changing this file to match, not keeping an alias. I keep the method names fetchConfig and getSplashAdRefreshTime as they are. I still need to confirm that StoreConfig exposes both with the same signatures. SplashActivity's callback was renamed to VerifyCallback/onComplete, so StoreConfig may have renamed other members too.

TextChecker has to be imported from toolkit.core.util.text. The other AnchorHelper imports, PreferenceHelper, SdkInitializer, PreInitializer and Logger, stay where they are. Other files in the project still use those paths, for example AnchorHelper.sdk.log.Logger in SplashActivity. Behaviour should not change: the one-shot relogin fetch and the timer delay both stay. A build check is the main test. Beyond that, a test could confirm that fetchConfig runs once after needRelogin is set and not again on the next activity start.